The trace-server table panel, along with a few other classes, carries casts that do nothing. `ftstblModel` is cast to `FTSTableModel` before calling `getDpfts` and `getFTSDevicMap`. `table` is cast to `SearchSortJTable`, and a fresh `HashMap` is cast to `HashMap`. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In `FTSTablePanel`, `invokeEditDlg` and the add-button branch of `actionPerformed` both cast `ftstblModel` to `FTSTableModel` before calling `getDpfts` or `getFTSDevicMap`. `getJTable` casts `table` to `SearchSortJTable` before returning it. These casts only make sense as no-ops if the fields are already declared with those types. I still need to confirm the declarations of `ftstblModel` and `table`, and any subclass that reassigns them. If either field is declared with a wider type, dropping the cast will not compile. In `CallSearchLogDownloadThread`, `(HashMap)new HashMap()` is plainly redundant.

I am removing the casts rather than just suppressing the warnings. Suppression keeps the noise and would hide a real narrowing problem if a field's type changed later. The runtime behaviour stays the same. The edit path still depends on a row being selected and still checks `tempSelFts` for null. `putAll` still overwrites entries that share a key. I am leaving the raw `HashMap` types alone, since fixing them would be a separate change. No new test is needed, but the existing add and edit dialog flows should pass unchanged.